ToastMessenger currently calls a toast helper, g_2, through single-letter methods (a, b, c, d). Nobody can tell from reading the code which call shows an error, a success, a short toast or a long toast. The messenger should call the toast library's descriptive API instead, with the same behaviour as today. Existing Java-style callers that reach it through an instance accessor must keep working.

Today ToastMessenger forwards to g_2. showFailure uses g_2.a, showSuccess uses g_2.d, and show picks g_2.b or g_2.c depending on mustShow. A null msg falls back to the localized OperationFailure or OperationSuccess string. The single-letter names hide intent, so readers rely on comments to guess the mapping. I am moving this file onto SmartToast. ToastConfigurator is switching to SmartShow.init and SmartToast.setting() at the same time, so both files should use the same library. The mapping is error for failures, success for successes, showLong when mustShow is true, and show otherwise. I keep the null fallbacks and the mustShow branching exactly as they are.

ToastMessenger is a Kotlin object, and callers elsewhere probably reach it through an instance accessor, in the same way AppLifeDelegate is gaining getInstance-style shims. So I expose an instance property that returns this, rather than editing every caller. Those callers still need checking. A test should pin down two things: a null msg falls back to the right default string, and mustShow true chooses the long toast.